Suspend-style entry points across the codebase type their continuation parameter with several project-local classes (ContinuationFrame, CoroutineContinuation, SuspendFrame, CallerContinuation). The calling conventions don't line up. A caller holding a plain kotlin.coroutines.Continuation has to cast it, and the cast can fail. These signatures should accept the standard Continuation type.

RemoteDataSource.fetchToken takes a ContinuationFrame. makeRemoteRequest overrides a method that receives a Continuation<Any?>, so it casts that value to ContinuationFrame before delegating. That cast only holds if every caller happens to pass a frame of that class. Any other continuation, for example one built by the standard library, would throw a ClassCastException. I'll widen fetchToken's parameter to Continuation<Any?>. The body still decides whether to reuse the caller's frame, which it marks through the sign bit of label, or to create a TokenRequestContinuation. That logic probably needs a type check before it reads label, and I still have to look at it.

The same narrowing shows up elsewhere, in the ContinuationFrame subclasses' constructors, Loader.load, MutatorMutex.mutate, awaitTask and undispatchedCompletion. Each of these moves to Continuation, and all but undispatchedCompletion get the import. A test should pass a non-frame continuation into makeRemoteRequest and check that it starts a fresh state machine and doesn't crash. A second test should check that a resumed TokenRequestContinuation is still reused.